The generated message classes, such as AgentUiRequestInternal, call the required-field check by passing themselves in explicitly as `this@ClassName`. That is noisy and does not match how the check should be called on a message. It should be called on the receiver, consistently across all generated internal messages.

In AgentUiRequestInternal, `equals`, `hashCode` and `asString` each start by calling `checkRequiredFields(this@AgentUiRequestInternal)`, passing the instance itself as an argument. The same pattern appears in the other generated internal message classes: SkillPlaybackEventInternal, OnComponentClickRequestInternal, ComponentListInternal and AgentInstallFromStorePauseResponseInternal. The check is probably being reshaped elsewhere so that it acts on the receiver, for example as a member or extension on the message. That would make the explicit argument wrong or redundant. So every call site becomes a plain `checkRequiredFields()`. Behaviour should stay the same: the check still runs first in `equals`, `hashCode` and `asString`, before any field access or the identity shortcut.

I need to confirm how the new `checkRequiredFields` is declared. Inside `buildString` in ComponentListInternal the implicit receiver is a StringBuilder, so resolution must still land on the message. Other generated classes, and the generator templates, need the same update. A related change swaps `handleMarshallerError` for `kotlinx.rpc.internal.utils.handleException` in one file. Tests should confirm that a message missing a required field still fails in `equals`, `hashCode` and `toString`, and that complete messages behave as before.